Each status screen saves the tapped item through the same steps: screenshot the view, save it, show a toast, then post a notification that opens the file. Every screen names these locals differently, though. One uses b1 and s, another b and usrl, a third b and getpath, a fourth bitmap1 and name. Names like s and name hide that the value is a Uri for the saved image. The screens are meant to be kept in step, so the same block should read the same everywhere, with names that say what each value holds. Behaviour must not change.

In this activity the save logic appears twice. One copy is in the branch that runs after the interstitial ad, guarded by doesUserHavePermission(). The other is in the branch that calls interstitialAd.loadAd() and saves at once. Both call takeScreenshot(v1) into a Bitmap named b1 and pass it to Saveimageintostorage with the folder name "Satus". The result is a Uri named s, and a null check on it guards the toast and the ACTION_VIEW intent. The intent is typed "image/jpeg", carries the read-URI grant and goes into a PendingIntent for the notification. The name s says nothing. The sibling activities use b/usrl, b/getpath and bitmap1/name for the same values, so comparing the copies, which comments elsewhere ask us to keep in step, is harder than it should be.

I'll rename to bitmap and uri, both in this file and in Inspirational, Best and PositiveQuotes. I'm keeping this a pure rename, not pulling the block into a shared helper. A helper would be the cleaner long-term fix for the duplication, but it changes structure across several activities. It also raises questions the code doesn't settle, such as the differing channel ids ("Statusdonloadnotification" in Best, CHANNEL_DownloadNotification here) and the toast text, which has a space after "Completed" in one branch and not the other. I leave those strings exactly as they are.

The main risk is shadowing or collision. Before settling on the names I need to check that no field or enclosing local is already called bitmap or uri in these listener scopes. If one exists, the new locals would compile but silently shadow it. The null handling is unchanged, because the same check still guards everything that uses the Uri. No unit test covers these click handlers. The check is that the project compiles, and that a manual save from each branch still shows the toast and posts a notification that opens the image.